The Unity host activity and the Android classes around it are hard to read and maintain. Parameters carry meaningless or misspelled names, Android version checks compare against bare API numbers, and local variables and fields have names that hide their purpose. One SDK init flag is even named as if it meant failure when it really means "still in progress". We want the same behaviour on every device and for every Unity call, with names and version checks that say what they mean. Then the next person to touch the restart, install or SDK-init paths will not misread them.

This activity is the bridge Unity talks to. Today `gameCall` takes `method` and `parames`, though the comment above it speaks of a code and JSON parameters, and the log line already prints them as `code=` and `jsonParam=`. `onActivityResult` receives `i`, `i1` and `intent`. These are the Android request code and result code, and the names say nothing of that. The version checks in `initState`, `jump2NetworkSetting` and the APK install runnable compare `SDK_INT` against 19, 10 and 24. The reader has to know that these are KitKat, Gingerbread MR1 and Nougat. The one for 10 also spells out `android.os.Build` in full, while the others use the imported `Build`.

Nothing here is broken in behaviour. The trouble is clarity. So I want a change that keeps every branch and every intent flag exactly as it is and only makes the intent visible. I rename the parameters to `code`/`json` and `requestCode`/`resultCode`. I swap each bare number for the matching `Build.VERSION_CODES` constant with the same value, so each comparison keeps its operator and threshold: `>= KITKAT`, `> GINGERBREAD_MR1`, `< N`. That last point matters. Rewriting `> 10` as `>= HONEYCOMB` would also be equivalent, but it changes the shape of the condition for no gain. I keep the comparison operators exactly as they are.

In `restart` the local `localIntent` becomes `launchIntent`, because that is what `getLaunchIntentForPackage` returns. In the install runnable, `intent` becomes `installIntent`. The `installThread` variable is only used to call `start()`, so I start `new Thread(installTask)` directly. That is the same call, with one fewer name to track. I considered pulling the duplicated KitKat check in `initState` into one condition, but that is a structural edit, and I want this pass to stay purely a renaming and constant pass.

The same cleanup applies to the neighbouring classes. In `KillSelfService`, `stopDelayed` is really the delay before the relaunch, and `PackageName` is a field written like a type. They become `restartDelay` and `packageName`, and the inner `intent` shadowing the parameter becomes `launchIntent`. The intent extra keys "Delayed" and "PackageName" must stay as they are, because callers send them. In `XQSDKPlatform`, `_initCompelte` is a misspelling, and `_initFailed` is set to true at the start of `initSDK` and cleared in `callInit`. It actually means initialisation is pending, so it becomes `_initPending`. I have to rename every read and write of both flags, including the one inside the SDK success listener. The copy-pasted map names in the getters become `result`, and `jsons` becomes `versionJson`. In `PermissionActivity`, `justGame` becomes `startGame`.

The main risk is the Unity side. Unity looks `gameCall` up by name and signature, and Java parameter names are not part of the signature. So `(int, String)` still resolves, and the method name itself stays the same. I should still check whether anything looks up `justGame` or any renamed field by reflection or from a manifest. Private members probably are not referenced that way, but it needs a look.

For verification, the build must compile cleanly. A smoke test should pin down that immersive mode still applies on API 19 and above, that the network-settings jump opens the same screen on either side of API 10, that APK install uses the FileProvider URI from API 24 on, and that `restart` relaunches the app. On the SDK side, `initSDK` should still post the delayed check while init is pending and fire callback 11000 once it completes.